The activity detail screen uses a custom stepped integer range and iterator from a local `ranges` package to find the longest period label. It should use the standard Kotlin range types. That drops the duplicated helper types, and with them the screen's dependency on non-standard iteration code.

Right now the screen builds an IntStepRange from 1 to 2 with step 1 and walks it with an IntStepIterator, reading hasNext as a field and pulling values with nextInt(). The loop starts from the days label length and keeps the largest of the lengths at indices 1 and 2, which are weeks and months. The custom types do nothing a plain Kotlin IntRange with the default step can't do. I'll switch the imports to kotlin.ranges.IntRange and kotlin.collections.IntIterator.

Besides the constructor dropping its step argument, the other call-site difference is that the standard iterator exposes hasNext() as a method, not a property, so the loop condition needs the call form. IntRange(1, 2) is inclusive on both ends, so it still visits indices 1 and 2 and the result stays the same. Other places that import the `ranges` package probably need the same switch, and the Kotlin stdlib has to be on the classpath. A test should check that the computed maximum equals the longest of the three label lengths.